In a networked match, the other player's client does not get usable interception events. The event reaches it without saying which baller made the interception. Reading the received config or init data can also fail when those entries arrive as plain events. Both peers should see who intercepted the ball and be able to read the config and team setup. The network game test should check this end to end.

When an interception is reported, the Client builds a temporary baller with the number, x and y of the intercepting baller. It then never attaches that baller to the outgoing JSON, so the remote side gets an INTER event with no ballerWhoIntercepted. I need to set json.ballerWhoIntercepted to that temporary baller before the request is built. On the receiving side, Events.getConfig and getInit cast the first CONFIG or INIT entry straight to Config or Init. If the parser stored it as a plain GameEvent, which probably happens depending on how the events list is deserialized, the cast throws. Fixing the general parsing could touch other code paths, so I'll take the narrower route in these two getters. They return the entry as-is when it already has the right type, and otherwise serialize it with toJson and read it again as the subtype.

In NetworkGameTest, after the existing position checks, I'll assert that the other client's config reports 4 ballersPerTeam and that init.team1 has 4 entries. Then ann calls addInterception with baller 3 of team 2. I'll wait until bob's last event is INTER and assert that its ballerWhoIntercepted.number is 3. Because the events arrive asynchronously, the check has to poll with await rather than read the list right away.